The ringing tests cover the alert screen, the klaxon and their ways out, but two behaviours have no test. One is the optional fade-in, where the alarm should start silent and grow to full volume. The other is the ten-minute limit, where an unanswered alarm should stop its sound and close the alert screen. Without tests, either could break silently, leaving a sleeper with a sudden blast or an alarm that rings forever. Both should be pinned down.

The existing tests already drive the alert and the klaxon through `showAlert()` and `startKlaxon()`. They read the media player through `player(klaxon)` and check shutdown with `isStoppedBySelf()` and `isFinishing()`. The incoming-call test ends with exactly those two shutdown checks, so the timeout test can reuse that pattern. Only the trigger changes: the test idles the main looper for `Duration.ofMinutes(10)` instead of setting the call state. I still need to confirm where the klaxon schedules its ten-minute stop. If it runs on the main looper, Robolectric's `idleFor` reaches it. If it uses something like an alarm manager, it does not.

For fade-in, I set the `volume_fade_in` preference in the `musicalarm` shared preferences before the alert starts, so the klaxon reads it at start. I check three points in time. The left volume must be exactly 0 at start. After five seconds it must be about 0.5, within 0.01. After a further thirty seconds it must be exactly 1. The midpoint value suggests a linear ramp of roughly ten seconds. That is probably right, but I should check the ramp step and length in the klaxon. The tolerance allows for step rounding.

The exact 1 at the end matters. It shows the ramp stops at full volume and neither overshoots nor stays just short. Only the left channel is read; I assume both channels are set together. Using `idleFor` needs a `java.time.Duration` import. No production code should need to change, because these tests pin down behaviour the app already claims to have.